The phone and watch start-up tests each carry their own copy of the code that draws the activity's window and writes it out as a PNG. The duplication is tedious to maintain and can drift apart. Both tests should share one way of saving their first-screen picture.

Right now WatchAppStart, after checking that textAlt reads "20 m", grabs the decor view and makes an ARGB_8888 bitmap of its width and height. It draws the view onto a Canvas and compresses the bitmap to target/watch-start.png, then prints the absolute path. PhoneAppStart does exactly the same for target/phone-start.png. The only differences are the path and the wording of the printed message.

I'll pull the body out of PhoneAppStart into a package-visible static saveScreen that takes an Activity and a path, and call it from both tests. That puts the helper in a test class rather than a separate utility. For two callers in the same package that seems acceptable. The printed message becomes a generic "first screen:" line, because the helper no longer knows which app it is saving. In WatchAppStart the Bitmap, Canvas, View, File and FileOutputStream imports then go unused, so they go. The helper throws Exception, so the watch test method probably needs a throws clause; it likely already has one, given the FileOutputStream it used before. Checking that both tests still pass and still write their PNG files under target is enough.